The side menu's channel change (row 13) is not exercised by the network session tests. It probably does not work from the map either. Choosing it should count down as the login screens do, reset the game data, and send the reset request (-123 -126). The server then ends the session, and the player lands back on the login screen and can log in and choose a character again. This path needs a test so it keeps working, and the test should drive the menu the way a player does.

Today the test helper logOut builds a StageScreen for the side menu with row 5 (GameTextStrings.ItemNames[5]) and pushes it onto the session. On the game thread it selects index 0, fires event 1100 to pick the row, and fires 2003 to confirm. It then waits for the AccountScreen with the network session disconnected. Opening a menu row and confirming are tied together there, so no other row can be reached. The channel change is code 13. It relies on gameMode being counted down by the screen that draws, and it seems GameSession's draw never did that. So the countdown is added to GameSession.draw: on the frame where gameMode reaches zero, it calls GameDataManager.resetData and draws nothing. The protocol notes list -123 -126 as sent by resetData, with no reply; the server ends the session and onConnectionLost takes over.

In the test, I split out a sideMenu(code) helper. It opens the menu with the given row, selects index 0, fires 1100, and returns the StageScreen. logOut then fires its 2003 confirm on the returned menu and keeps its old wait. I could have made the helper take a flag for confirming. Returning the menu is simpler, and only the rows that need the extra event pay for it.

The new step goes after the reconnect check and before the kicked-session case. It calls sideMenu(13), asserts that "-123/-126" was sent, and waits for AccountScreen. It then logs back in with logIn and choose, so the later steps still start in the map. The test should pin down that the reset message goes out and that the session drops back to login; it should not assume that a reply comes.